The support tests cover the chat only from the help menu and a ride's detail page. Two other ways in have no test. The first is the customer-service button on the car-coming and on-board screens. A chat started there should belong to the ride, and the help-desk ticket should be marked as about that ride. Opening the chat again once on board should reopen the same conversation, not start a new one. The second is a link with page=zendesk handed to the app, which should open the chat as the member's. Without tests, regressions in these paths go unnoticed.

The support tests already check the help menu's buttons, the FAQ topic, the complaint list and the hotline. They also check that a chat opened from a ride's detail page keeps its conversation id with the ride in HistoryDb. They never drive a real call. The car-coming screen (CarComing) and the ride screen (OnCar) each have a btnCallCS offering "online service", and nothing checks that a chat started there is tied to the work. Nothing checks what reaches the help desk either. The launcher's page=zendesk route is also untested.

For the ride path, I build on the call-car test helpers. CallTaxiTest.callScreen and callTaxi make a work. CarComingTest.driver moves it to state 2 and then 5, and pollUntil follows the app onto CarComing and then OnCar. Before I tap anything I wait until ZendeskManager reports login and coming.dispatchState is set, because the chat option probably depends on both. I register a listener on Zendesk's events so I can see which conversation was added or opened. The listener collects into a CopyOnWriteArrayList because events may arrive off the main thread.

The existing MemberLogin.await probably just polls, and here the app's work is tied to the main looper's clock. Frames wait for it, and the comment I am writing says the ticket is marked ten seconds on. So I add a helper that idles the main looper 200 ms per step with a short real sleep between steps, capped at 15 s. A plain poll would probably never see the delayed work run. To look at tickets I query the help desk's search by the phone custom field through HttpConnection. The query helper returns an empty array on any failure, so the wait keeps retrying instead of throwing while the ticket is not there yet.

The test should pin down several things. The work gets a non-empty conversation id. A ConversationAdded event carries that same id. Exactly one ticket exists for the phone: a second ticket would mean the app created one rather than marking the chat's own. That ticket's external_id is the kept conversation, its priority is "high", and its subject is the app name, "Android" and the phone, joined with " | ". Its custom fields hold the work id under the ride field. I wait for "high" to appear before reading the ticket, so I am not asserting on a half-updated ticket.

On board, I clear the event list and tap the ride screen's chat. I expect a ConversationOpened event with the kept id and no ConversationAdded at all. That second check is what proves the conversation is reused, not just that some chat opened.

For the link, I log a member in, wait for the chat login, and build an ACTION_VIEW intent for an app link with page=zendesk aimed at PickTeam. StartApp.follow hands it to the launcher. Success shows up as the member's zendesk_conversation_id in the PickTeam preferences becoming non-empty, which I wait for with the same clock-driven helper. Each test uses its own phone number, so the ticket search and the stored preferences do not collide with other tests.